Reading the session's access token still goes through an explicit getter call on SessionManager throughout the network interactors. SessionManager is being reshaped so the token is read as an ordinary Kotlin property, and these call sites need to follow so the project builds and reads consistently. Every request, including the selected-agent, listing-group and group-member lookups here, must keep sending the current session token exactly as before. Nothing visible to users should change.

In this interactor, getSelectedAgentByListingId, getSelectedGroupByListingId and the group-member lookup each launch a coroutine on Dispatchers.Main. They build a client with RestClient.getClient(SessionManager.getAccessToken()), call the matching async endpoint, pass it through BaseController.baseCall with the context cast to Activity, cast the result to BaseDataApi, and branch on statusAccessing. The only thing that needs to change is how the token is read. The endpoint calls, the casts, the groupId.toString() argument and the branching all stay as they are.

The need comes from SessionManager's side. Its access token is probably becoming a Kotlin property instead of a Java-style getter, so the explicit getAccessToken() call no longer fits and probably no longer compiles. I could keep a getAccessToken() wrapper around for compatibility, but that would leave two ways to read the same value. The cleaner route is to move every caller to property access. The same swap applies in NewListingDetailInteractor, ScannerInteractor, NewProjectDetailInteractor, EventInteractor, ListNewsInteractor and the other interactors, and I still need to search the whole project for any remaining getAccessToken() calls.

The edge case I care about is freshness. Today the getter is called at the moment each request is built, so a token refreshed after login is picked up. The property has to behave the same way. I still need to confirm that it reads from storage each time and is not a value captured once when SessionManager is initialised, otherwise a refreshed or cleared token would go stale. A compile of all callers covers most of the risk. A test should also pin down that the client built for these calls receives the token stored after it is updated, and the empty value after logout.